When adding a device fails, the failure screen does not show its explanation where it belongs: the text saying why, with its "contact us" link, lands in the title label. The explanation should appear in the description view, with a working link to the contact screen.

In the failure fragment's view setup, the local variable addDeviceFailureDescription is bound to binding.titleLabel. The text built from CREATE_ACCOUNT_CONTACT_ERROR, probably with its clickable contact link, therefore goes into the title label. That overwrites the title, and the real description view stays empty. The null-check message already names the view "addDeviceFailureDescription", which fits the description view. In the generated binding, that view is primaryButton1, a name that is unclear but is the field the layout gives it.

The smallest fix is to point the variable at binding.primaryButton1 and leave the text and link building as it is. Renaming the binding field would touch the layout and its other users. The test should reach the failure screen with a refused serial number. It should then check that primaryButton1's Spanned text equals ADD_DEVICE_FAILURE_DESCRIPTION and holds exactly one ClickableSpan, and that clicking that span opens the help destination.